The reader screen's click listeners and delayed runnable have names that say nothing true about what they do. The previous- and next-chapter buttons use "fullscreen toggle" listeners. The arrow buttons use "Animated…Fullscreen" and "Animated…Alt" listeners. The lock-orientation and brightness buttons use generic "action" and "control" listeners. The runnable that shows the reading guide is called a reader "start" runnable. This makes the screen hard to follow and easy to wire up wrongly. Each listener and the guide runnable should be named for the button or action it serves, and every button should behave exactly as it does now.

In the reader's setup code, each toolbar button gets its own listener object. preChBtn uses FullscreenToggleClickListener and nextChBtn uses FullscreenToggleInverseClickListener, yet these are the chapter-navigation buttons with chevron icons. preBtn uses AnimatedFullscreenClickListener, which plays the scale_down animation on preBtn and then calls goPreviousChapter when MangaReader.isToLeft is true and goNextChapter(false) otherwise. nextBtn uses AnimatedAltClickListener, which animates nextBtn and checks the opposite condition. lockBtn gets ActionClickListener and brightnessBtn gets ControlClickListener. Neither name says what the button opens. The delayed guide is posted through MangaReaderStartRunnable, whose comment says reading starts, but all it does is call showGuide when EntranceAC.exiting is false.

This is a rename, not a behaviour change. The chapter listeners become PreviousChapterClickListener and NextChapterClickListener. The animated ones become AnimatedPreviousClickListener and AnimatedNextClickListener, each keeping the body that animates its own button. The runnable becomes GuideShowRunnable, and its comment changes to say the guide shows. I keep one small class per button rather than folding them into a single listener that switches on the view id. Each class stays trivial that way, and the setup code reads as a plain mapping from button to action.

For lock and brightness I add OrientationDialogClickListener and BrightnessPanelClickListener. They call reader.showOrientationDialog() and reader.showBrightnessPanel(). I still need to confirm that those methods exist and are reachable from the package, and that ActionClickListener and ControlClickListener did nothing beyond this. If they have no other users, they can go.

One subtlety is the isToLeft branch. "Previous" and "Next" name the button, not the chapter direction, so in the mirrored reading mode preBtn still moves to the next chapter. I must not "fix" that while renaming. I also rename the crop screen's share listener to CropShareListener. Any remaining references to the old names need a search across the project.

A test should check that each button still triggers the same reader method for both values of isToLeft, and that the guide is skipped while exiting is true.